FHU6060Unit declares several of its overrides with nullable types even though it never returns null. This covers the selectable cassette teeth patterns, the default gear number limit and the bike type. Callers have to null-check or force-unwrap values that are always present. The unit's overrides should state their real, non-null types so callers can use the results directly.

In FHU6060Unit, getSelectableCsTeethPatterns returns List<CSTeethPattern?>, but every branch builds its list from concrete CSTeethPattern constants or is an empty list, so no element is ever null. defaultGearNumberLimit is typed GearNumberLimit? yet always returns GearNumberLimit.THIRD_GEARS, and it ignores the flag. bikeType is BikeType? yet always yields BikeType.CY2018. Kotlin allows an override to narrow its return type, so I can tighten all three here without changing behaviour. The alternative is to leave them nullable and let every caller keep writing defensive checks, and that keeps hiding the fact that these values are always there.

The base declarations in FHUnit probably stay nullable for other implementations. I still need to confirm they are open to covariant narrowing: a List<CSTeethPattern> is a subtype of List<CSTeethPattern?> because List is covariant, and a non-null type is a subtype of its nullable form. Callers that hold the concrete type may now draw warnings about redundant null checks, and I should look at those. Other unit classes are getting different signature changes in parallel. A test should pin down that G11 and G10 return their two patterns in order and that other gear counts give an empty list. It should also check that the gear limit is THIRD_GEARS for both flag values and that bikeType is CY2018.